The feed card action tests click the option-menu button and the comments area with performClick(). That skips the real tap path a user goes through, so a card whose view ignores or changes touches could still pass. The tests should tap the way a user does. The comment check should also cover a post that has no comments yet, where the comments area shows the word "Comment", and confirm that the comment screen opens for that post.

Right now chooseFromCardMenu calls performClick() on button_option_menu. The share/comment test also calls performClick() on layout_comments of the STATINS card and expects WriteCommentActivity to get STATINS as postID. performClick() calls the click listener directly. It does not check whether the view is enabled or actually receives the tap. I want both interactions to go through the shared AppTestSupport.tap helper, which probably simulates a real touch. I still need to confirm that it does. I'm using the shared helper rather than writing a touch simulation inside this class so all tests exercise taps the same way.

For the comment tap I'm switching to the TUMOUR_BOARD card, found with card(list, TUMOUR_BOARD). That post has no comments yet, so its comments area shows only the word "Comment". This is the edge case most likely to have a small or empty tap target. The assertion on postID therefore changes to TUMOUR_BOARD. The share assertions keep using STATINS. The test should pin down that tapping the comments area of a zero-comment post starts WriteCommentActivity with that post's id, and that tapping the menu icon opens the popup.